The multi-purpose action class is hard to read and review. Its locals and parameters carry meaningless names like str, z, strArr, th4, obj2 and i, and the API-level check uses a bare 31. That makes the odd argument order of the general constructor (the second argument lands in third) easy to get wrong, and it hides what each branch does. Rename these so each name says what it holds, and state the API level by its platform name. Behaviour, log text, SQL strings and returned values must not change.

The invoke method switches on caseId and runs unrelated jobs. Case 1 marks a distributor acknowledged, reads its fallback rows into the record and deletes them. Case 8 reports an error code with an optional exception message. Case 0 logs an incoming ring with a label for the audio mode. Case 3 writes a list of files into a picked document tree and returns the folder name and per-file success flags. The default case launches the web login screen with extras from an argument bundle. Everything is wrapped so any throwable goes through sneakyRethrow. None of that is wrong. The problem is that almost every local is named like str, str2, z, strArr, sQLiteDatabase, arrayList, list3, indexOf2, putExtra3 or th4, so a reader has to trace each one back to see what it means.

The constructors are the worst case. The general one takes obj, obj2, obj3, i and stores obj2 into third and obj3 into second. The Javadoc warns about this, but positional names hide it. If I name the parameters first, third, second and caseId, the signature itself shows the swap and the assignments read straight. The case 1 and case 8 constructors get distributor, database, code and exception, matching how invoke uses those fields. I am deliberately not reordering the fields or the parameters. Callers depend on the current order, and changing it would be a behaviour change hidden inside a cleanup.

In the body I pick names from meaning. The mode label becomes modeName, the success flag written, the selection args distributorArgs, the tree document uri treeDocumentUri, the streams documentStream and fileStream, and the results list writtenFlags. The colon and slash positions become colon and slash, and the trimmed id becomes path. The intent chain becomes withUrl, withUserAgent, withPattern and withTitle. The empty fallback list becomes emptyList. Catch variables become copyFailure, failure, launchFailure and thrown. Every string literal, table name, selection clause, log tag, log level and extra key stays exactly as it is.

Two spots go slightly past renaming. The check sdk >= 31 becomes sdk >= Build.VERSION_CODES.S, which is the same value. I still need to confirm Build is imported in this file and add the import if not. In case 3 I want to drop the casts on fileEntry.file, displayName and mimeType. That only compiles if FileEntry declares those fields as File and String. I need to look at FileEntry before doing it, and keep the casts if the fields are Object or generic.

Edge cases to keep intact: the mode switch still maps 0 to 6 and formats anything else as a numbered mode. The folder name still falls back to the full tree id when nothing is left after the slash. A failing file is still logged and recorded as false while the rest continue. The login launch still sends "back" over the channel before rethrowing. The try-with-suppression structure around the streams keeps its exact shape. Only the names of the throwables change, so close order and suppression are unchanged.

Since behaviour should be identical, tests should pin it rather than chase the names. Useful checks: constructing via the general constructor with distinct objects and confirming which field each lands in; case 3 with a tree id such as "primary:Music/Podcasts" yielding "Podcasts" and "primary:Music/" yielding the full id, plus a failing entry producing false in order; case 0 producing the same log text for a known mode and for an out-of-range one; and case 1 still returning the delete count after the read.